The config screen's campaign card and its "rate us / open Play Store" action still go through the old campaign loader and the old web helper. Elsewhere in the app, campaign display and URL opening have moved to a consolidated campaign manager and a shared website utility. This leaves the config screen as one of the callers still tied to the old APIs. The config fragment should use the same campaign and URL-opening paths as the rest of the app, so the old ones can be retired. Behaviour should not change: the card appears only when a campaign loads, and the Play Store link still opens.

Right now `loadCampaignCard` builds a `CampaignLoader` from the activity, `bPref` and a null third argument. It calls `load` with `RemoteConfig.campaignConfig2`, the `campaign_cardview`, `CampaignLoader.STYLE_CARD`, the "config" tag, a success lambda that makes the card visible, and `NoOpAction2`. `openPlayStorePage` goes through `WebUtils.openUrl`. I want the config screen on the same campaign manager and URL helper that the rest of the app is moving to, so the older classes have fewer callers.

`CampaignManager` takes the context and settings only, so the null argument goes away. Its display entry point is `displayCampaign`, and it takes one more trailing callback than the old `load`. I don't need anything from that callback here, so I pass an empty lambda. The success lambda that reveals the card and `NoOpAction2` stay in the same positions. This keeps the card hidden until a campaign actually loads. The style constant has to move too: `CampaignManager` now exposes `STYLE_CARD` in its companion, so I reference that rather than keeping the old class's constant around. I'd rather switch over fully than leave the fragment on `CampaignLoader`, since a half-migrated caller would keep that class alive. For the Play Store link I use `WebsiteUtil.start` with the same package-derived URL and drop the `WebUtils` import.

I should check the exact meaning of the new trailing parameter on `displayCampaign`, whether it is a dismiss or a failure hook, to confirm that an empty lambda is really harmless here. I also need to confirm that `WebsiteUtil.start` handles the case where no market app resolves the URL at least as gracefully as the old helper did. A test should pin down two things: the campaign card stays hidden until the success callback fires, and opening the Play Store page launches a view intent carrying this package's id.